The dialog button rows class and its sibling Compose content classes import lambda interfaces, Intrinsics and StringsKt from short local packages such as functions, intrinsics and strings. These do not match the real Kotlin runtime types. They should use the standard Kotlin runtime classes so the code compiles and interoperates with Compose.

LinkContinueDialog implements ComposeFunction3 from a functions package. It pulls Function0 and Function1 from that same package, Intrinsics from intrinsics, and StringsKt from strings. Compose's ComposableLambda and the runtime expect kotlin.jvm.functions interfaces, so these ad hoc names do not line up with what the Compose runtime passes around. I am switching the imports to kotlin.jvm.functions.Function3, Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and implementing Function3 directly. I am not adding adapter or wrapper types. The field types onClose and onValueChange keep their simple names, so they resolve to the Kotlin types without further edits.

The same rename has to run across the sibling classes, including ScreenContent, DeviceActivationContent and ContentLambda. Otherwise a cast such as (Function3) state or an assignment between classes would mismatch. Those classes also move ColorScheme and the node updaters to the androidx equivalents. I still need to check that invoke's arity and parameter order match Function3 unchanged. A compile of the module, plus a test that composes both the kind 0 and non-zero button rows, should confirm nothing regressed.